The gradient shading, region and wrap code still works with the float point type PointF from the drawing package. Shared geometry such as Line, Triangle, CellMesh and the point mappers is moving to the unified Point type. RegionColorSampler must work with that type too, or it no longer compiles against its collaborators and the codebase keeps two point types.

RegionColorSampler.colorAt returns the brush's center color when the OffsetRegion contains the sample. Otherwise it builds a PointF from x and y, finds the enclosing Triangle in region.cells, and casts a Line from cell.vertexA through the point. It intersects that ray with mesh.transform to get the edge point and the weight. With Triangle.vertexA, Line and the mappers now typed on Point, the sampler's PointF locals no longer match what findCell and intersect take and return. The straightforward fix is to change the import and the two locals to Point. Converting at the boundary would keep two types alive for no gain.

Point is built from the same float x and y, so the arithmetic should be unchanged. The sampler keeps returning a weight of 1.0 when intersect yields null or when the point falls on vertexA. CellMesh.findCell and Line.intersect probably also need a look to confirm they take and return Point. A test should sample a point inside the inner triangle, a point in the band, and a point whose ray misses the transform line. It should show the colors match what the sampler gives today.